The shared backend test base class and its subclasses carry unused or duplicated helpers, such as a visibility wait nobody calls and a private tap helper copied into a second test class. The suite should be trimmed so each helper exists once and only in-use code remains, which keeps it easier to maintain.

BackendTest offers waitFor and waitForToast, and it also defines waitForVisible(View). That helper polls until the view's visibility is View.VISIBLE. I believe nothing calls it now, so I plan to delete it along with the android.view.View import it needs. Before deleting, I still need to search the other test classes to confirm there is no remaining caller. A generic waitFor with a lambda covers the same need anyway: DashboardTest already writes its loading-visibility check inline that way.

Next, DashboardTest has a private tap(View) that performs a click and then idles the main looper. I'll drop that copy and import tap statically from LoginTest, which probably already defines it with the same behaviour. In AccountTest, the sendOption helper is used only for the weekly case after the daily/monthly test goes. I'll inline the weekly case and keep its expected toast text. After this, the suite should compile, and the remaining tests should behave the same.